AddActivity no longer compiles against the reworked activity base class. The base class has moved its view-model type to a new package, renamed its abstract hooks, and the view models now live in a different package. AddActivity needs to follow these changes so the app builds again.

AddActivity extends BaseActivity and overrides two hooks, createViewModelInstance() and onBindData(Object). It imports BaseViewModel from framework.core.base.viewmodel and AddViewModel from app.ui.viewmodel. The BaseActivity in framework.core.base.activity now declares abstract createViewModel() returning base.viewmodel.BaseViewModel, plus abstract onEvent(Object). Because of that, the old @Override methods no longer override anything, the abstract ones are never implemented, and the old imports probably point at packages that are gone. I could keep the old names as delegating aliases in the base class. That would mean keeping two APIs in step, though, and EditActivity, HomeActivity and ImageDetailActivity are moving to the new names anyway.

So I rename both overrides, keep their bodies unchanged, and repoint the two imports to base.viewmodel and app.viewmodel. The ViewModelProvider call stays as it is. The remaining framework.core.base.util.ResultHelper import still needs a check. The test is simply that the project compiles and that AddActivity starts and gets its AddViewModel.